The copy-code button on the coupon detail screen misbehaves when tapped repeatedly. A second tap within a few seconds flips the button back to "Copy" even though the code was just copied, and the pending timers from earlier taps keep toggling it afterwards, so the label ends up out of step with what happened. Every tap should show "Copied", and the button should return to "Copy" a few seconds after the most recent tap. Also, reloading the screen after a failure should bring the coupon back, not only refresh.

Right now `copyCode` calls `resetCopied`, which is really a toggle: it flips COPY to COPIED or COPIED to COPY. The code then launches a coroutine that waits 3000 ms and calls `resetCopied` again to toggle back. That only works for a single tap. A second tap inside the window toggles COPIED back to COPY at once. Both delayed coroutines are still running, so each one toggles again later, and the label in between depends on how many taps there were. The toggle also reads `_couponState.value` instead of the `it` passed to `update`, which mixes two sources of truth.

I'll stop treating this as a flip. `copyCode` will set COPIED directly, and `resetCopied` will always set COPY. I'll keep the `Job` returned by the delayed launch and cancel it at the start of each tap, so only the latest tap's timer resets the button. I could instead guard the toggle with a tap counter, but a held job plus explicit states is simpler and removes the ordering problem completely. The KDoc on `resetCopied` needs rewording to match. The no-online-code path still sets COPIED and still tracks the event, which is what the existing comment says it should do.

For `ReloadEvent`, I'll call `subscribeCoupon()` before `refresh(false)`. The coupon flow has probably ended after an error, so refreshing alone doesn't repopulate the state. I still need to check whether `subscribeCoupon` cancels an earlier collector, so repeated reloads don't stack collectors. Tests should cover these cases: two taps 1000 ms apart stay COPIED until 3000 ms after the second tap, then show COPY. A single tap returns to COPY after 3000 ms. A reload re-emits coupon data.